The widget's scheduled refresh job cancels itself as soon as it starts, even though loading a quote and marking it as scheduled both run asynchronously afterward. It also never tells the scheduler that it has finished, so the system cannot tell when the work is complete. After a refresh, the widget can also lose its tap action and themed background, because the refresh overwrites the whole widget layout.

The refresh job should stay alive until its quote work is done, and then report that it finished without asking for a reschedule. A refreshed widget should still open the app when tapped and keep its theme.

Right now `onStartJob` in `WidgetJobService` calls `helper.loadUnscheduledQuotes()`, then fetches the `JobScheduler` and calls `cancel(JOB_ID)`, and returns true. Returning true promises the scheduler that work continues, but cancelling the job that is currently running undercuts that promise. The system may stop the job while the quote load or `mMarkAsScheduledUseCase` is still in flight, and `onDestroy` would then clear `compositeDisposable` and drop the mark. Nothing ever calls `jobFinished`, so the job only ends through that cancel. The cancel was probably meant to stop a pending job from firing twice. Scheduling under the same `JOB_ID` already replaces a pending job, so the cancel adds nothing useful.

The fix uses the normal `JobService` contract. I keep the `JobParameters` in a `jobParams` field, assigned before `loadUnscheduledQuotes` because the listener callbacks need it. I call `jobFinished(jobParams, false)` at each point where the work ends. That covers both the success and the error path of the mark subscription, and `onQuoteUnavailable` after `updateWidgetEmpty`. Reschedule is false because a failed mark is not worth retrying; the next alarm schedules the job again anyway. I also drop the cancel and the `JobScheduler` import. Another option would be moving the cancel to the end of the work, but that fights the scheduler instead of reporting completion to it.

On the widget side, the update that builds views for the `SimpleAppWidget` component currently calls `updateAppWidget`. That replaces each widget's `RemoteViews` wholesale, so the click `PendingIntent` and the theme background set elsewhere are probably lost. Calling `partiallyUpdateAppWidget` with `getAppWidgetIds(componentName)` changes only the text and keeps the rest. The companion comment on `JOB_ID` should say the two job IDs do not replace each other, rather than "cancel". `PushJobService` has the same self-cancel and missing `jobFinished`, so it gets the same treatment.

The tests should check the whole lifecycle. While the quote is loading, the job is still pending under its ID and is not finished. Once the notification or widget text and the scheduled hash appear, the job reports finished with no reschedule requested. That means `startJob` has to return the service instance. The test's old expectation that the pending-job set shrinks after a run no longer holds, so that assertion goes.